The Veldefen home page has three problems. It never loads the weather block (temperature and location), so that area stays blank. Pull-to-refresh keeps spinning when the house list comes back empty. When a scanned QR code can't be parsed, the loading dialog stays up and the user gets no message. The page should show the weather, always stop the refresh, and report bad QR codes with a toast.

Right now the fragment's load step asks the view model for plugin and app versions and the unread message count. It never triggers the weather fetch, so tvTemp and tvLocation are never filled. I'll call getWeather() next to those requests. It probably relies on location, which is why the test helpers now grant ACCESS_FINE_LOCATION and the test sets a city property. The house-list observer calls finishRefresh() only after the empty-list check, so the early return leaves the SmartRefreshLayout refreshing forever. I'll move finishRefresh() above that check so every path ends the refresh. The existing comment already says the house dialog and title keep their previous state on an empty list, and that stays true. HomePageFragment has the same ordering bug and gets the same fix.

Both QR observers, the device-detail one and the find-device one, catch any parse exception and return silently. A loading dialog is probably already showing from the scan step at that point, so it never goes away. In each catch I'll dismiss the loading dialog and show a short toast with the exception message, the same as SelectDeviceModelActivity. The test should wait for the weather temperature to read 22°C and check that the location shows the configured city. It should also clear the city property afterward so later tests aren't affected.